Event commands, the TL1 commands that end on autonomous NE messages rather than on the reply, have no end-to-end test. Nothing checks that such a command, once sent to the simulated NE, really finishes when the NE's own REPT messages come back through normal event dispatch. Nothing checks the other path either: when no completing message arrives, the command should time out, the request should fail with a clear "Command failed" message, and no event listener should be left registered for the NE. Both paths need coverage so regressions in event routing or cleanup get caught.

Today the commands tests cover plain TL1 and CLI requests against the fake NE. Event commands are only touched through a small event(name, text) helper that builds a ProtocolEvent by hand, plus a check that the default timeout is 300 seconds. That shows the handler logic works on a made-up event. It does not show that a real autonomous message from the NE reaches the handler. The message has to be parsed, matched to the command's event name, delivered while the command waits, and the listener has to be removed afterwards. That whole path is what breaks in practice, so the test has to drive it.

The simplest option would be to feed the handler more fabricated events through the existing helper. I reject it because it skips listener registration and teardown entirely. I could also teach the fake NE to emit reports automatically once it receives INIT-SYS. I prefer that the test sends the reports itself, so it controls their order and timing, and the timeout case is simply the one where it sends nothing. So I add two strategies to the agent config. Upgrade sends INIT-SYS as a TL1EventCommand that listens for REPT-EVT-SW, records each first response line and completes on a row containing DONE. QuickUpgrade subclasses it and only overrides timeout(), so both send the same command text. The setup also needs a COMPLD reply for INIT-SYS.

Ordering is the delicate part. Autonomous messages only reach the command if an NEEventDispatcher is listening on the NE's TL1 interface group. So I open one in try-with-resources and wait until the fake NE's session count goes up, which tells me the dispatcher's session is actually up. The request blocks until the event completes it, so I run it on a CompletableFuture. Before sending any report I wait until the fake NE has received the command. If a report went out earlier, the command's listener might not exist yet and the report would be lost. Both waits share one deadline, so the test can't hang. The future gets a 10-second bound.

The report helper builds a standard autonomous block with header, ATAG, "REPT EVT SW" and one quoted row. I send a 50% row and then a DONE row. I expect a successful response whose rawText carries COMPLD, and both rows in order. The handler runs on the dispatcher's thread, not the test thread, so REPORTS is a CopyOnWriteArrayList.

For the timeout path I run QuickUpgrade synchronously and send no reports. The response must fail, and the errMsg in the request log must start with "Command failed: " plus the command text plus " Response:". EventManager must then report no listeners for the NE. That last check pins down the cleanup that matters most, since a leaked listener would keep receiving events for an NE nobody waits on. REPORTS stays as it was here, because no reports are sent, and it is not asserted again.

Other pieces probably need a look. The fake TL1 NE needs to expose its session count and received commands and to push autonomous text. These are probably helpers that have to exist or be added alongside this. The dispatcher must resolve the interface group through ManagementDataController under HandlerAgent.NE_PK. I should also confirm which unit the timeout argument of TL1EventCommand expects, so that 500 is short enough to expire quickly and 5000 is long enough for the success case.